The virtual number pad reports key presses through several differently named listener interfaces and callback methods across screens, such as the order-amend tab, the A-share quote pages and the order panel. The manager can only call back one way, so screens that are not aligned don't get key events. We want a single listener contract that every screen using the pad implements, so close and enter behave the same everywhere.

Today the order-amend tab implements VirtualKeyboardListener and receives keys in onKeyboardKey. Other screens implement VirtualKeyListener with onVirtualKeyPressed, a listener with onKeyPressed, or KeyboardActionListener. The keyboard manager is being reworked into one singleton that shows a bottom dialog pad, edits the field itself for digits, decimal point and delete, hides on close, and then reports every key to one listener. That listener is a single interface, KeyboardListener, with onKeyboardAction(View, byte). Keeping several parallel interfaces, or adapters between them, would just keep the mess, so every caller moves to the one contract. The show and hide calls are also renamed from showKeyboard and hideKeyboard.

For this tab only the interface name and the method name change. The body stays as it is: key ids 15 (enter) and 11 (close) close the keyboard, and other keys leave it open. The manager already hides on 11 before calling back, so handling 11 again here probably does no harm, though I should check that. A test should press digit, close and enter keys on the amend dialog and confirm the listener gets each one with the right field, and that only 11 and 15 dismiss the pad.